The restart lambdas for our Compose screens compute their changed flags through an unclear helper, `M.d_2.updateChangedFlags`. Recomposition of history, block-rule and screen composables should instead use the Compose runtime's own `updateChangedFlags`, so these callbacks rely on the standard runtime entry point.

Every restart callback, including `ActionRestartLambda`, which re-invokes `HistoryComposables.clearAllButton`, passes `changed | 1` through `M.d_2.updateChangedFlags` before handing the result to the composable. It is unclear what `M.d_2` is. It probably is or wraps the runtime's flag-update logic, but depending on it ties these lambdas to an opaque class. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. I will import that and call it directly, and keep the `changed | 1` argument exactly as it is so behaviour stays the same.

This has to happen in every restart lambda together: history cards, block-rule items, chips, section cards and screen recomposers. In `BlockRulesScreenUpdate`, both `changed` and `changed1` need the swap. Any other file that still calls `M.d_2` needs a look. A test should check that recomposing `clearAllButton` still passes the same flags as before, with the force bit set.